Comments across the binding classes refer to methods by short names such as e() and j(), which the classes don't define. A reader can't tell what they point to. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the flag behaviour is clear.

In ClubZipJoinBinding, the class doc says e() only clears the dirty flags. The constructor comment says invalidateAll() sets bit 4 so that j() reports pending work until the first e(). The class defines no e() or j(). The methods those comments describe are probably executeBindings() and hasPendingBindings(), so the text sends the reader to methods that don't exist. The code is correct; only the wording misleads.

I'll rename the methods in the comments and leave the logic alone. Renaming methods or rewriting the flag handling would be out of scope, since the behaviour is fine. The same short names appear in many sibling binding classes, such as ClubFriendsBinding, TitleDescBinding2 and WinnerListBinding. There, l() and q() also become invalidateAll() and requestRebind(), so those need the same edit to stay consistent. The edit touches comments only, so no test changes. Compiling is enough to confirm nothing else moved.